The registration screen's show/hide password toggle uses raw hex input-type numbers. Nobody can tell at a glance which state means visible and which means masked. The toggle should be written in readable terms and behave exactly as it does now.

In RegistActivity's onClick, the regist_look branch checks whether password.getInputType() equals 0x00000090. If so, it sets 0x00000081 and shows the "look" drawable; otherwise it sets 0x00000090 and shows "look_no". The logic works, but the literals are opaque. I'll replace them with Android's InputType constants, which means importing android.text.InputType. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD.

I'm matching those values exactly instead of picking constants that look more natural. This is a readability change, so it must not alter what the toggle does. The equality check and the drawable swap stay as they are. Note that the visible state carries no class bit. Whether that is intended needs its own look later, because changing the set value also means changing the comparison, or the toggle gets stuck. A check should confirm that repeated taps alternate between masked and plain text, and that the icon matches each state.